The user "about" screen's response handler depends on library internals instead of public APIs. It reads Firebase Messaging's private fields, runs its internal lambdas and wires up Play Services task objects by hand. It builds and enqueues the token-refresh job through WorkManager's implementation classes, and it reads Apollo response fields directly. This breaks whenever those libraries are updated and is hard to follow. The observable behaviour should stay the same: after a user loads, fetch the push token, and schedule a 12-hour, network-only refresh once under a stable name. It should use only the public APIs.

Right now `onUserResponse` does far more wiring than its job needs. To get the FCM token it looks at `messaging.iid`. If that is absent, it builds a `TaskCompletionSource`, posts a `FirebaseMessagingLambda3` onto `messaging.fileIoExecutor` and pulls out `source.zza`. It then casts the result to `zzw`, registers a `zzh` wrapping `TaskExecutors.MAIN_THREAD` and the `CMTokenManagerLambda0` listener, and calls `zzi()`. The periodic job is just as hand-rolled. It uses `WorkManagerImpl.getInstance`, a `PeriodicWorkRequest$Builder` whose `mWorkSpec.constraints` is set directly from a `Constraints$Builder` with `mRequiredNetworkType` assigned, and then a `WorkContinuationImpl` built with the name "token_work", a bare integer `1` and a singleton list. The three response handlers also read `response.data` as a field.

All of this depends on member names and constructors that are not part of any library contract, so the code works only as long as those internals stay put. The fix is to express the same intent through the documented calls. `FirebaseMessaging.getInstance().getToken()` already covers both the iid and the no-iid branch internally. `addOnSuccessListener` with no executor delivers on the main thread, which matches what `TaskExecutors.MAIN_THREAD` did. That means `CMTokenManagerLambda0(owner, 0)` can be passed straight in, provided it implements `OnSuccessListener`, which I need to confirm. For the job I use `PeriodicWorkRequest.Builder` with the same 43200-second period (the 12 hours the comment promises) and `setConstraints` with `NetworkType.CONNECTED`. I then call `WorkManager.getInstance(context).enqueueUniquePeriodicWork("token_work", ...)`.

The one judgement call is the existing-work policy. The integer `1` passed to `WorkContinuationImpl` does not clearly say which policy it means. I choose `ExistingPeriodicWorkPolicy.KEEP` on purpose. This handler runs every time the user info loads, and replacing the schedule each time would keep pushing the first refresh back. KEEP leaves a running 12-hour cycle alone and only creates it when none exists. I prefer a unique periodic enqueue over a plain `enqueue` of the request, because a plain enqueue would pile up duplicate workers across logins.

For Apollo, I switch `responseQuery.data` to `getData()` in `onUserResponse`, `onAvatarResponse` and `onNotificationTokenResponse`. The null checks after each one stay exactly as they are, so an empty response still goes down the error path. `currentUserId` no longer goes through `R$dimen.extractInteger2`; it is assigned from `currentUser.id_2` directly. That only compiles if `id_2` is already an integer in the generated `UserQuery$CurrentUser`, or is made one through the custom-type adapters in the new GraphQL module, so that still needs a look. If the id arrives as a string, the `owner.currentUserId > 0` guard would need a parse first, not a cast.

The rest follows. Unused imports go away: `Collections`, `Executor`, the gms task types, `FirebaseInstanceIdInternal` and the WorkManager impl classes. The presenter has the same kind of internal Firebase usage when it deletes the token on logout, and it also drops `cmTokenManager`. Those changes sit next to this one, and the two should agree on using `WorkManager` and the public `FirebaseMessaging` calls. The guard itself does not change: token fetch and scheduling happen only for `currentUserId > 0`, and the `actualLogin` handling afterwards stays as it is.

A test should pin down several things. With a positive user id, the token listener fires once on the main thread and hands the token to the presenter. With id 0, no token is fetched and no work is enqueued. Calling the handler twice leaves exactly one "token_work" periodic request, with a 43200-second interval and a CONNECTED network constraint. Null `getData()` on the avatar and notification-token mutations still reaches the error messages.